Several places in the export utilities still put an explicit (IObjectStorageService) cast on the result of SpringBeanUtil.getBean(IObjectStorageService.class) when they lazily fill the static storage-service field. The cast adds nothing and makes the code noisier. It probably also triggers redundant-cast warnings in the IDE or static analysis. The same pattern shows up in the related Excel and DOCX helpers. I want these lookups to read cleanly, with no change in behaviour, so the warnings stop hiding the ones that matter.

In EasyPoiExportUtil, four methods start the same way: getExportUrl, exportByTemplate, exportByMap and the private uploadWorkbook. Each checks whether the static objectStorageService is null. If it is, each fetches the bean with SpringBeanUtil.getBean(IObjectStorageService.class) and casts the result to IObjectStorageService. The lookup already passes the class literal, so getBean is probably generic and already returns that type, which would make the cast redundant. I should confirm the signature before relying on that, because if getBean returned Object, dropping the cast would stop the code compiling.

The fix is to remove the cast at each of the four sites and leave everything else alone. The null check, the bucketName lookup from the environment property and the upload logic all stay as they are. I considered folding the repeated lazy-init into one helper, since the code clearly invites it. I'm keeping this to a mechanical cleanup so the behaviour stays obviously identical and the review stays trivial. One edge case: the lazy init is not thread-safe, but it already isn't, and removing a cast doesn't change that.

The same cleanup belongs elsewhere. ExcelUtils.initConfig has the identical cast. DocxToPdfHelperImpl has redundant casts too: on getContents(), on XmlUtils.deepCopy, on a stream result that already ends with map(obj -> (R) obj), and on a doubled (P)((P) bm.getParent()). That one keeps a single cast because getParent's result is cast to P. No new test is needed beyond a clean compile and the existing export tests still producing an upload URL.